In LecturerHomeImageShower, the code that sizes the main image uses the local names dip1 and dip2 for the screen width and the 50dp margin. The names hide what the values are and wrongly hint that they are dp. Rename them so the sizing logic reads clearly, with no change in behaviour.

The dialog sizes mainImageView as a square whose side is the screen width in pixels minus 50dp converted to pixels. The comment already explains this, with the example of 1080px at density 3 giving 930px. The two inputs, though, are called dip1 and dip2. Both are pixel values, one from DisplayUtils.getScreenWidthPixels and one from DisplayUtils.dp2px, so a "dip" prefix is misleading. The numeric suffixes also say nothing about which value is which. Naming them screenWidth and margin lets the subtraction read the way the comment describes it.

This is a pure rename. The calls to DisplayUtils, the computed size, and the adjustSize and loadFromUrl calls stay exactly as they are, so the behaviour does not change. The names are local to this method, so nothing else in the class needs updating. The related rename in the file-size formatter (float, f, f2, f3 to bytes, kb, mb, gb) is the same kind of cleanup. No new test is needed. Existing behaviour checks, if any cover the 930px example, should still pass.